Loading the next page of a paged list, such as news search results, should add the new rows after the ones already shown. The adapter should report them as an insertion at the end, not refresh the whole list, so that scroll position and row animations survive. No test checks this for search today, and the behaviour should be pinned down in search and in the other paged lists.

The search screen already loads more when smartRefreshLayout.autoLoadMore() fires, and the existing tests check only the final item count. A count of 11 can be reached by a full notifyDataSetChanged, by rebuilding the list, or by a correct ranged insert, so the count alone does not tell them apart. I want a test that watches what the adapter tells its observers. The insertions helper in AppDriver registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". I attach it after the first page settles and before I trigger load-more, so the first page's own notifications are not recorded.

For search I use the "：" query, which returns ten results and then one more. The test waits for results, checks that there are ten, triggers autoLoadMore, waits for eleven, and asserts that the recorded insertions are exactly ["10+1"]. That requires a single ranged insert at the end and no extra insert events. Any full refresh made alongside it would not show up in this list, since only inserts are recorded. The same pattern goes into the feed, event, disclose, comments and collection tests. Some of those need ten extra seeded records, removed afterwards with keepFirst. Adapters that now notify with a full refresh will probably need their append path changed so these tests pass.